The test in EnterpriseManagementWindowTest that closes the connecting dialog while an agent is held never shuts down the two holding proxies it starts, for 127.0.6.52 and 127.0.6.51. Their server sockets stay open after the test. They should be released so later tests in the run are not affected.

Right now the test builds each HoldingProxy inline and passes it straight to closeConnectingWhileHeld. The first is for 127.0.6.52 with 1. The second is for 127.0.6.51 with 2. Once the call returns, the test has no reference left to either proxy, so it cannot close its m_Server. Each proxy holds a listening server socket, and probably a thread blocked on it. These can outlive the test, keep the address/port bound, and make a later test that reuses them flaky.

The simplest fix is to keep the proxies in locals, early and late, and close both m_Server fields after the wait that sees the 127.0.6.51 row appear. Closing them before that wait could cut off the late add while it is still running. Closing them before the BUTTON_CLOSE click keeps the rest of the flow the same. A try/finally would also cover the failure path. I'm keeping it minimal unless other tests here use that pattern, which still needs a look. The assertions themselves do not change.